On the Settings screen, the auto-refresh On and Off choices have no effect when tapped: the screen never picks up the user's choice. Tapping either option should be handled like the ticket-order options, so users can actually turn auto-refresh on or off.

The fragment already declares a RadioButton field for the "off" auto-refresh option but never assigns it. There is no field at all for the "on" option. Neither button is looked up in the inflated view or given a click listener, so taps never reach onClick. The ticket-order radios are handled differently: each is found with view.findViewById and then given setOnClickListener(this). I'll declare the "on" button next to the existing "off" one, look both up by R.id.rd_autorefresh_on and R.id.rd_autorefresh_off, and register the fragment as their listener.

I could use a RadioGroup change listener or a separate listener instead, but the fragment routes the ticket-order radios through its own OnClickListener. Following that pattern keeps all the handling in one place. I still need to check two things. First, that onClick has branches for these two ids that store or apply the setting. Second, that the layout defines both ids, because a missing one would make findViewById return null and crash at setOnClickListener. A Robolectric test should open Settings, click each button, and assert that the stored auto-refresh choice changes.